The explanatory comments in the AlertDevice Realm proxy refer to methods and fields by short, unclear names such as g(...), a(), d(), e(), v0, w, n(), c, b, j(), d0, m, a and V0(). None of these match the identifiers the code actually calls, so a reader cannot tell which call a comment means and may trust a note that seems to describe something else. Every comment should name the real method or field it describes, and the meaning of each comment should stay the same. The other generated proxy classes need the same cleanup.

The AlertDevice proxy already carries useful prose about how it behaves. It explains that realm$injectObjectContext runs only once and takes its state from the object context. It describes the two write paths in the setters, gated by isUnderConstruction(). It notes that nullable getters test for null before reading a number, and that copyOrUpdate rejects a proxy whose Realm belongs to another thread. The trouble is that this prose uses names that appear nowhere in the surrounding code. For example, "skipped when d() is false" sits just above the isUnderConstruction() check, which guards a call to proxyState.getAcceptDefaultValue$realm(). "Listed in e()" sits above getExcludeFields$realm().contains(...). A maintainer has to guess the mapping, and a wrong guess turns an accurate comment into a misleading one.

The code itself is correct. The comments are simply written against a vocabulary the file does not use. So the fix is to rewrite each stray token as the identifier that the nearby code actually calls, and to leave the sentences otherwise alone. I prefer this to deleting the comments or rewriting them from scratch. Each comment states a real property, such as the threadId check running before the path check, or minDepth deciding whether a cached copy is reused. That content is worth keeping, and only the labels are broken.

Most mappings are obvious from adjacent lines. n() is isNull(), proxyState.c is checkValidObject, j() is addNull(), the thread comparison uses threadId, and cachedObject.a is minDepth. For the equal-size list update, the in-place write is setRow. The other branch, which clears and refills the list, probably uses addRow, and I will confirm that in that branch before writing it down. A few mappings depend on code farther away, and each needs a look before I commit to the wording:
- The context calls in the realm$injectObjectContext doc. I think they are set(...) and clear() on objectContext.
- The null-clearing calls in realmSet$title. I expect Table.setNull on the under-construction path and Row.setNull otherwise.
- The schema builder calls in createExpectedObjectSchemaInfo. I expect addPersistedProperty.
- The frozen-state comparison in equals. I expect isFrozen().

If any of these turns out different, the comment must name what the code really calls.

I also have to keep each edit from changing the claim. In the addPersistedProperty comment, the statements about which properties get a true last flag, and that only alertId has its first flag set, must stay as they are. I have not re-derived those flags here. If I notice a mismatch with the actual calls, that belongs in a separate fix, not in a rename. Likewise, the equals doc must still say that the same row read at two different versions is not equal.

The same problem exists in the sibling proxies: Job, FieldAttributeMasterData, JobStatus and likely others. They use tokens like f().s(), h0, S(), y(), b(), g(), k() and BaseRealm.q. Each should be brought to the real names in the same way, for example getRealm$realm().checkIfValid(), getString, getLong(), getDouble(), realm$injectObjectContext(), createExpectedObjectSchemaInfo(), getTableName() and BaseRealm.objectContext. I should grep every proxy for leftover single-letter or letter-plus-digit method references inside comments so that none are missed.

Nothing executable changes, so behaviour tests should pass untouched. The useful check is that the proxies still compile and that the non-comment lines are unchanged. I could also add a lightweight scan that flags comment references to identifiers that do not exist in the file, so that this kind of drift does not come back.